Resource lookups in the fund UI code go through more than one helper. This view uses ResHelper, while other views use a differently named helper, ResourceHelper, for the same work of fetching colors, strings and drawables. Having several parallel helpers makes the code harder to read and maintain, and it blocks retiring the old ones. All of these lookups should go through the single shared resource utility, ResourceUtil in commonlib, which other code is also moving to. Behaviour must not change: the buy and auto-invest buttons and the like toggle should show the same colors, text and icons as today.

PlanDetailBottomView reads resources through ResHelper in eight places. When the buy button is enabled, its background comes from R.color.button_blue, and when it is disabled, from R.color.line. The auto-invest button's text color is button_blue when the user is subscribed and dj_text_level4_color when not. setLiked picks the like and cancel-like strings from the xq_ or dj_ variants, depending on whether the app is the Xueqiu build. It also picks the followed or follow toolbar icon. None of this logic is wrong. The only problem is that it depends on a helper that is being consolidated away.

I switch the import to com.sollenex.fund.commonlib.ResourceUtil and route every getColor, getString and getDrawable call through it. Everything else stays as it is: the conditions, the resource IDs, the clickable and enabled toggles, and the Xueqiu branch. I am not adding a local wrapper or passing Context to pull resources directly. The goal is one app-wide entry point, and other views such as GroupPlanChangeOrderView and GroupPlanBuyView are moving to the same call style.

The real risk is behavioural drift if ResourceUtil's methods differ in meaning from ResHelper's. I need to check that ResourceUtil.getColor returns a resolved color int and not a state list. I also need to check that getString and getDrawable resolve against the same application context. In GroupPlanBuyView the dimension call becomes getDimensionPixelSize, replacing getDimen. That hints the two classes do not share every method name, so any call that has no same-named method in ResourceUtil needs a careful mapping. In this file only the three lookup methods appear. Once the switch is done, the ResHelper import is gone, and any leftover call would fail to compile, which is a useful check. Other files in the project probably still import ResHelper or ResourceHelper. They should be migrated in the same pass so the old helpers can eventually be removed.

Tests should pin down that the enabled buy button gets the button_blue background and the disabled one gets line. The subscribed auto-invest state should give the button_blue text color, and the unsubscribed state dj_text_level4_color. setLiked(true) should show the followed icon with the cancel-like text, and setLiked(false) the follow icon with the like text. Both the Xueqiu and non-Xueqiu configurations should be covered, and in every case the results must match what the view shows today.